The database-creation class has several local variables that are declared or assigned and then never read. These are an unused counter in the "complete" branch, three unused ArrayLists in two places, and a byte-size total kept while unzipping a download. They trigger compiler and IDE warnings and mislead readers. Clean them out without changing behaviour.

Reading the class, I find leftovers that do nothing. In the "complete" branch, `int x = 0` is declared and never touched. The ArrayLists `species_temp`, `entries` and `install` are created both in that branch next to `downloads` and at the top of `currentlyInstalled()`, and nothing reads or fills them in either place. In the gzip download routine, `size` is incremented by `len` on every read, but after the loop nothing uses the total. These are probably remnants of earlier logic, and today they only produce "unused variable" warnings and make the code look as if it tracks something.

I'm deleting them outright instead of wiring `size` into something like progress reporting, because no caller asks for it, and inventing a feature isn't the goal. I need to be careful to keep `t`, `downloads`, `buffer`, `len` and the stream handling exactly as they are. I should also confirm the `ArrayList` import is still used elsewhere, at least by `downloads`. Since behaviour shouldn't change, no new test is needed. Existing download and install flows should pass unchanged, and the build should be free of these warnings.